On the shift offers filter screen, and on the other filter screens built the same way, the toolbar's "Clear" action is unreliable. It is supposed to reset every filter, but the item can vanish from the toolbar or fail to respond. The screens should always show a working Clear action that resets the filters, and the toolbar's back navigation should close the screen. Each filter screen also carries its own copy of the same single-choice dialog code, so those lists behave and look slightly differently. They should behave the same across screens.

Right now the activity calls setupToolbar with a block that adds a Clear item straight to the toolbar's menu and sets a click listener that calls viewModel.clearFilters(). The activity's options menu is built later. I expect building that menu clears any items added to the toolbar beforehand, so the Clear item gets wiped or loses its listener. The toolbar then has no clear action, or one that does nothing. The absence, sickness and RequestFiltersActivity screens do the same thing, so they share the bug.

The fix is to stop putting items into the toolbar by hand and use the normal options-menu lifecycle. I'll call setupToolbar() with no block, then override onCreateOptionsMenu to add the Clear entry and return true. I'll keep a reference to the item in a clearMenuItem field. The item is added without an id, so onOptionsItemSelected matches it by identity rather than by itemId. I could give it a resource id instead, but comparing the stored reference is enough for one item. Once I handle onOptionsItemSelected myself, I also need android.R.id.home to call finish(). I'm not sure setupToolbar sets up home-as-up handling that would still run without it, so handling it here is safer. Anything else falls through to super. I'll leave a comment explaining why Clear lives in the options menu, so nobody moves it back into the toolbar block.

While I'm in these files I'll replace pickType's hand-written AlertDialog.setSingleChoiceItems with the shared pickOne helper from uiutils. It takes the list, the current selection, a label function and a callback, so ShiftOfferFilterType.values().asList() with getString(it.stringRes) maps straight onto it. The other filter activities move to pickOne the same way, and their date dialogs move to pickDay. Two edge cases matter. When the current selection is null, or not in the list, the old code passed an indexOf result of -1, meaning nothing is preselected. pickOne has to keep that behavior. The old dialog also dismissed as soon as an item was picked, and pickOne should too. I need to check both in the helper.

For tests, I want the Clear item present after the menu is built and still there after invalidateOptionsMenu. Selecting it should call clearFilters, and home should finish the activity. For pickType, choosing an entry should set that type on the view model, and the currently selected type should be the one checked when the dialog opens.